The comment list callbacks have a misspelling in their names. The view interface `CommentListView` declares `getNomalCommentsData` and `getNomalCommentsDataFromRealTime`, and every screen that shows comments and the presenter that drives them inherit the typo. The debug log tags in the question detail screen repeat it. Anyone searching for "normal" comments misses these methods, and each new implementer has to copy the mistake. The callbacks should read `getNormalCommentsData` and `getNormalCommentsDataFromRealTime` everywhere. The log text should match. Comment loading, merging and paging must behave exactly as they do now.

The `CommentListView` interface exposes a hot-comments callback, a paged normal-comments callback and a real-time normal-comments callback. The last two are spelled "Nomal". `CommentListPresenter` calls them when a comment page parses. It calls the paged one with `json.optString("discussShowType", "0")` and calls the real-time one on the other branch. `CommentActivity` and the question detail activity both implement them. In the detail screen, `getNomalCommentsData` sets `normalLoaded`, appends straight to the adapter when `loadingBottom` is set, and otherwise merges with the hot list once `hotLoaded` is true. Its log lines, and a comment in `getHotCommentsData`, repeat the misspelled name.

This is a rename only. I could add correctly spelled default methods on the interface that forward to the old ones, so implementers could move over gradually. That would leave two names for one callback in a small interface, and every implementer would stay on the typo until someone cleaned it up. The interface, the presenter's four call sites, and each `@Override` have to change together, or compilation fails. That is the point: `@Override` makes the compiler confirm that every implementer is caught. I still need to search the whole project for other `CommentListView` implementers and for any reflection or string reference to the old names. In the detail screen I also update the log tags "AAA-getNomalCommentsData-…" and the comment that refers to the method, so log greps and the code agree. `CommentActivity` calls the paged callback from its real-time one, and that inner call needs the new name too.

No behaviour should move. The parameter lists stay as they are, including the detail activity's second parameter, which is called `lastFileId` there but carries the presenter's `discussShowType`. I leave that mismatch for another time. A clean compile is the main check. After that, a quick pass over first load, load-more and real-time delivery on both screens should confirm that comments still merge and append as before.